The installment checkbox on the fee-due screen still reads and writes the group model's old field names (its selected flag and check icon). The model now uses different names, so this listener no longer matches it. It should work with the model's current fields and keep its existing behaviour: unchecking an installment unchecks every later one, and checking one checks every earlier one.

Right now the listener takes the row position from the view's tag. It reads `selected` on that entry of `FeeDueDetailsFragment.feeDues`. If the entry is selected, it walks forward from that position to the end and clears `selected`. Otherwise it walks backward to index 0 and sets `selected`. In both cases it swaps the `checkIcon` drawable between `R.drawable.uncheck` and `R.drawable.check` when that icon is non-null. The group model now exposes the flag as `expanded` and the icon as `icon`, and the pay-button listener in `PayDueFeesClickListener` is moving to `expanded` and `children` alongside. So the cause is a field rename, not a logic fault. I rename the fields and leave the cascade logic, loop bounds and null checks exactly as they are.

I am not adding a separate `selected` field or an adapter shim. Both listeners read the same flag, so one renamed field keeps the check state and the payment payload in agreement. Rows that are off screen may still have a null `icon`, so the null guard stays. Any other place that touches these fields, such as the adapter that binds the rows, probably needs the same rename, and that still needs a look. A test should cover both directions: checking a middle installment sets `expanded` on it and on every entry before it, and unchecking it clears the flag on it and on every entry after it. Entries outside those ranges should be left untouched.